After a user starts a WeChat share from the post-success screen, the screen posts an addWeight request every time it resumes afterwards, not just once. Going to another app and coming back, or any later resume, posts the same boost again. One WeChat share should post addWeight on the next resume only. That keeps the weighting honest and stops repeated, inflated requests to the backend. The first resume, with no share started, should still post nothing.

Right now sharedFlag starts at "0" and is set to "1" as soon as share() is called for WeChat moments or friends. QQ shares leave it alone. onResume checks for "1", puts type "7" into map, and calls postCompanyIdWithAk on the addWeight URL. Nothing ever sets the flag back to "0". So after one WeChat share, every later onResume in this activity posts addWeight again. The field's own comment already says so.

The smallest fix is to clear the flag to "0" inside the onResume branch, right after the post is sent. Then the first resume after returning from WeChat posts once, and later resumes skip it. I am putting the reset in onResume, not in the addWeightHandler callback, because clearing it on the response would still let a second resume post while the first request is in flight. A new WeChat share sets "1" again, so each share still gets its own post. One thing I am not fixing here: onComplete can also post addWeight for a completed share on any platform. A finished WeChat share may still post twice, once there and once in onResume. I only want to correct the comments about that.

I need to update the comments on the field, in the share handler, above onComplete, and in onResume so they describe the one-time behaviour. A test should start a WeChat share, resume the activity twice, and check that exactly one addWeight request goes out. It should also check that a resume with no share posts nothing, and that a second share posts again.